When a shipper types non-numeric text such as a lone "." into the task price field, the publish, edit and copy screens crash instead of rejecting it. Whether they are validating or going back to step one, they should treat such input as an invalid, non-positive fee.

The task price checks in ResourcePublishSecondActivity, ResourceEditSecondActivity and ResourceCopySecondActivity each build a new BigDecimal from the raw text and compare it to zero. There is a blank check first, but anything non-blank that is not a number reaches the constructor. A field can hold "." and that throws NumberFormatException, which nothing catches. The same happens in the going-back path, where the code is only meant to drop a bad price to "" and should never block or fail.

I put one helper in ValidatorUtils, isPositiveAmount. It returns true only when the text parses and is above zero, and it treats a parse failure as false. That replaces six slightly different inline copies: some compare with new BigDecimal(0) and others with new BigDecimal(0.0). The blank checks stay in front so the "不能为空" message still shows. The comments in the three activities should now name "." as a case that becomes "". A unit test should pin down these cases: "12.5" is true, while "0", "0.00", "-5", "." and "abc" are all false.